Field validation rules don't read the text of the field they check. The `text` property can't get at the field view, so the subclass checks don't see what the user typed. Rules should read the field's actual text and put the error on it.

In `FieldValidationRule` the constructor property is called `field`. Inside a property accessor, `field` is Kotlin's special identifier for that property's own backing field. So the getter `get() = textOf(field)` refers to the backing field of `text`, a String, not to the View passed to the constructor. That breaks `text`: it probably fails to compile, and at best never reads the view. `validate()` sits outside any accessor, so its use of the name resolves to the View and works.

The clean fix is to rename the constructor property to something that cannot collide, such as `fieldView`, and use it in both the getter and `validate()`. In `validate()` I bind a local with `when (val field = fieldView)`. That keeps the branch bodies short and gives the smart casts to `EditTextValidationView` and `TextView` a stable local to work on.

The behaviour has to stay the same:
- A null view gives no message and takes neither branch.
- A valid result calls `setValidState(true)` on an `EditTextValidationView`, or clears `error` on a `TextView`.

Subclasses only go through `text` and `textOf`, so they need no change. Tests should pin two things. First, `text` returns the typed value for both view kinds. Second, `validate()` shows or clears the error accordingly.